After the XML schemas are recompiled, SourceArchiveUploadResponseDocument can no longer find its schema type. Its handle into the shared type system sF011A1C23AF41F1119DB48E315E94284 is stale. Loading the interface has to work again, or the document cannot be parsed or created.

SourceArchiveUploadResponseDocument picks its class loader either through SourceArchiveUploadResponseClassLiterals.loadClass or through the cached documentClass. It then asks the sF011A1C23AF41F1119DB48E315E94284 type system to resolve the handle "sourcearchiveuploadresponseb598doctype". Handles carry a hex suffix that the schema compiler assigns. After the schemas are regenerated, this document type is probably registered as "sourcearchiveuploadresponse4c30doctype", so the old name resolves to nothing and static initialization of type breaks. The simplest fix is to update the handle string. I leave the class-loader selection and the type system name as they are, because they still match. Loading by name or QName would change a lot of generated-style code for no gain.

The same recompilation changes handle suffixes across many sibling interfaces, including SDLBundleList, Host, DateResponse, EnumSpec and the Boolean* interfaces. Every one of them has to move together, or the next class to load fails. A test should touch the type field of each affected interface and assert it is non-null with the expected document element name, which would catch any handle that was missed.